In the staff list screen, the integers passed to startActivityForResult and compared against requestCode in onActivityResult are named as if they were result codes. They sit right next to real result codes such as RESULT_OK and RESULT_DEL, so anyone reading the result handler can easily confuse which value is which. The local holding a staff member's sidebar group letter also has a name that does not describe it. The wanted outcome is names that say what each value actually is. Behaviour, numeric values and the resulting list must stay exactly as they are.

StaffListActivity keeps two private ints, RESULT_CODE_EDIT set to 1001 and RESULT_CODE_CHOOSE_STAFF set to 1002. Every use treats them as request codes. They go into startActivityForResult for EditStaffActivity, for AddStaffActivity (both directly and after a contact is picked) and for EditDepartmentActivity. The contact picker also receives one through MobileFriendActivity.navToMobileFriendActivity. In onActivityResult they are compared against requestCode, never against resultCode. Inside those branches the code checks resultCode against RESULT_OK and RESULT_DEL. So a reader sees RESULT_CODE_EDIT and RESULT_OK side by side and could wrongly assume they belong to the same namespace.

The fix is to rename them to REQUEST_CODE_EDIT and REQUEST_CODE_CHOOSE_STAFF and keep the values 1001 and 1002. The values matter because the other screens return results keyed to them. Renaming is better than also pulling these into a shared constants class, even though StructSubActivity declares the same pair plus RESULT_CODE_EDIT_ADDCHILD. Sharing them would widen the change and couple screens that today keep their codes private. Keeping each screen's fields where they are and making the names honest is the smallest correct step. I rename StructSubActivity's three fields in the same pass, along with its navToStructSubActivity parameter, which is called resultCode but is passed as a request code. That way both screens read consistently.

The comments in this file talk about the codes too. One says add, edit staff and edit department share the edit code. Others say the chosen contact returns under the choose-staff code and that AddStaffActivity's result arrives again under the edit code. They need the new names as well, or they will point at identifiers that no longer exist. Their meaning is still accurate, so only the names change.

In the list-building loop, the first-letter result is stored in a local called zh2py. It holds one uppercase letter, or "#" when the pinyin result is not a single ASCII letter. That includes digits, symbols and an empty result, so a name like "3号员工" is grouped under "#". The local is added to alfList only if it is not already there, and it is set on the bean through setFirstLetter. Calling it groupLetter describes what it is. The matches("[a-zA-Z]") check, the "#" fallback and the contains/add order are unchanged, so alfList keeps one entry per letter and the sort via PinyinComparatorUtil is unaffected.

The edge cases are about not breaking anything. Every reference has to be renamed together: the two fields, the four startActivityForResult calls, the navToMobileFriendActivity call and both requestCode comparisons. A missed one would fail to compile rather than misbehave. Other places may still refer to these codes by the old name or by literal value, for example MobileFriendActivity or AddStaffActivity setting results. That still needs a look, though since the fields are private, only their numbers are visible to other screens. The other small local renames in sibling files, such as the JSON argument in ApplyWebViewActivity and the province id in AddressListFragment, follow the same idea of names matching content.

A test should pin down that behaviour is unchanged. Returning RESULT_OK for request code 1001 reloads the list, RESULT_DEL for 1001 finishes the screen, and RESULT_OK for 1002 carrying an "extra_bean" opens AddStaffActivity with request code 1001. For grouping, names starting with digits or symbols land under "#", and each letter appears once in alfList.